The handlers for command 225 package-data replies compare the result code against a bare 0 literal, and this is repeated across many listeners. Readers have to guess what 0 means, and the code is hard to keep consistent. Result checks should use named values for the response codes so the intent is clear everywhere.

Right now this FileSendListener casts the 225 reply to ZFIAPPackageDataResponse and switches on getResult(), with case 0 marked only by a trailing "//ok" comment. That branch reads the DeviceController and logs the received package index. The same bare 0 shows up in many sibling listeners, in DeviceCommandController and in DeviceConnector. Some of them also switch on 1 and 2 as errors. Because the meaning lives only in comments, and those comments differ from file to file, each site is easy to misread and hard to change safely.

I'll put named result constants on ZFIAPPackageDataResponse itself, a success one plus fail and order-error ones, and reference them from every site. A shared constants class elsewhere would split the codes from the type that carries them. The success constant has to remain a compile-time 0 so it works as a switch label and nothing changes at runtime. The other branches in this switch stay as they are. A test should only confirm that result 0 still takes the continue path.